The photo browser entry helper is named TMPicBrowserHelper, which is inconsistent with its photoBrowser package and its TMPhotoVo inputs. It should be called TMPhotoBrowserHelper, since callers must name it directly. Every screen that opens the browser should use the new name and keep the same behaviour, so the codebase stays consistent and still builds.

Right now this fragment's picture grid calls TMPicBrowserHelper.openPhoneBrowser on click. It passes the activity, the full pathList, the position as a string and the tapped holder.imageView, so the browser can page through every picture. Other views call the same helper in two forms. One takes a list with a string start index. The other takes a single TMPhotoVo and a view. The helper's name does not match the photoBrowser package or the TMPhotoVo type it works with. That mismatch is the whole reason for the rename.

I want a plain rename, with no wrapper and no deprecated alias. The helper is internal, and keeping two names would only prolong the inconsistency. Arguments stay exactly as they are, including the string index. The import and the call here switch to TMPhotoBrowserHelper, and so does every other call site: the topic list item, the collect item, the comment image recycler, the reference item, the topic detail activity and probably more. The real check is that the project compiles with no reference to the old name left. Tapping a picture should still open the browser at the same index.